The `save` and `saveKeys` overrides in `FileSyncStore` use the one-letter parameters `s` and `k`. They should have descriptive names so the code reads clearly and callers using named arguments see meaningful names. The store's behaviour must stay exactly the same.

`FileSyncStore.save(s: SyncState)` encodes the state with `SyncState.serializer()` and writes it through `stateCodec` to `stateFile`. `saveKeys(k: KeyCache?)` behaves in one of two ways: for null it calls `SecureDelete.file(keyFile)`, and otherwise it creates the parent directories and writes the encoded `KeyCache` through `keyCodec`. Nothing in that logic is wrong. The single-letter names just make the bodies harder to scan, and `k == null` says little about what is being cleared. I'm renaming them to `state` and `keys` and updating every use inside each body. The load paths and the comment stay untouched.

Kotlin warns when an override's parameter names differ from the supertype's, so I need to check the interface these methods implement. If it uses other names, it should probably be aligned too. Any callers that pass `s =` or `k =` as named arguments would break, so I'll search for those. Since behaviour is unchanged, the existing round-trip and null-deletes-key-file tests should pass without any new ones.